In the badge record list, when the adapter has no groups yet and the first page of groups arrives through the append path, nothing shows up. Those groups get dropped instead of being displayed. The first load should show every group, and later pages should keep merging same-month groups.

Right now `appendGroups` returns false as soon as `items` is empty, and it does this before storing anything. So on a first load the incoming groups never reach the adapter's list. The offset calculation in the caller also returns 0 whenever `appendGroups` returns false. That was meant to say "no merge", but it also covers the case where nothing was stored. Even when groups are appended without a merge, the count of new rows becomes 0 instead of the full list size. That looks wrong in both cases.

My fix is to have `appendGroups` add all of `newGroups` to `items` when `items` is empty, and still return false, because no merge took place. The caller then uses `it.size` as the offset on the non-merge branch and `it.size - 1` on the merge branch. I'm keeping the Boolean meaning "merged" rather than changing the return type, since the caller already branches on it. When the list was empty, `startPos` is probably 0, so the full refresh path handles notification.

I still need to check that the non-merge branch later in `appendGroups` actually adds all the new groups. If it does, `it.size` is correct there too. A test should check three cases: empty adapter plus N groups gives N items; a different-month append inserts N rows; a same-month append inserts N−1 rows.